The My Music counters view (playlist, song, album and artist counts) is written against names that are hard to follow: single-letter helpers, a short method called for observing, a row-source class reached through a package that no longer fits the DAO layout, and a base class in the old screen package. It should read and build like the other screen views that now share the UI base class, using the normal lifecycle, ViewModel, binding and Room calls. The counts must keep updating live when the underlying tables change. That way the view is maintainable and stays in line with its siblings.

Right now `PlaylistDetailView` extends `app.screen.BaseFragment` and builds the counters in a way that is hard to read. It gets the `CountersViewModel` from `ViewModelProvider` through a method named `a`, sets the binding's lifecycle owner through `s`, and builds the playlist query with `g0.u.j_2.f`. Each of the four counts is wrapped through `a.V` from the `o.h.a` import, and each is observed with `.f`. The syncer comes back as a `z0.f`. What these names mean is unclear from the file itself. The only way to check that the wiring does what the comments say is to know what each one stands for.

I read these as the standard calls. `ViewModelProvider.get` returns the view model, and `setLifecycleOwner` ties the binding to the owner. `RoomSQLiteQuery.acquire` builds the "SELECT * FROM playlist_medias" statement with no arguments. `Transformations.map` turns each list source into a count through its mapper, and `LiveData.observe` attaches the observers. The playlist source is the database's `getInvalidationTracker().createLiveData` over the "playlist_medias" table, not run in a transaction, with a `PlaylistMediaLoader` as the callable. That is the same pattern the album DAO uses for `album_medias`, so the playlist count should re-query whenever that table changes. The syncer's type becomes `ImageLoader`, which is what `HomeScreenFragment` already stores from the same `syncerProvider`. The `o.h.a` import goes away because nothing in the file needs it any more.

Two other changes come with this. `PlaylistMediaLoader` now lives beside `PlaylistMediaDaoImpl` in `app.db.dao.media`, so the import has to point there. The class also moves onto `app.ui.BaseFragment`, the base that `SettingsScreenView` and `HomeScreenFragment` now extend. I still need to check that the new base exposes `lifecycleOwner` with the same meaning and the same `setup`/`onDestroy` contract this class relies on. `HomeScreenFragment` assigns `lifecycleOwner`, `rootView2` and `params` in `setup`, which suggests it does. I could instead keep the old base and only rename the calls, but that would leave this screen as the one view on a different base than its siblings.

I am not changing behaviour, only names and types. The order stays the same. All four of `playlistCount`, `songCount`, `albumCount` and `artistCount` are assigned before any `observe` call, because observing a null field throws `NullPointerException`. The mapper classes and the observer each count goes to also stay as they are. The odd `if (viewModel == null) throw null` check after `setViewModel` and the `checkNotNull` call stay put too. So do the unused `f2` local and the `database == null` guard. Cleaning those up is a separate task.

One edge case is the query object. Room's `createLiveData` runs the loader each time the table is invalidated, so the statement has to stay usable across runs. That depends on how `PlaylistMediaLoader` handles its release, and I should confirm it the same way as `AlbumMediaLoader`. The other is the lifecycle owner. If observers are attached to an owner that is already destroyed, the updates are dropped silently, and the old code had the same exposure.

A test should confirm that setup leaves all four LiveData fields non-null before observing. It should also insert a row into `playlist_medias` and check that the playlist count observer gets the new size. The song, album and artist counts should each reach their own observer when their stores emit. At minimum the class must compile against the relocated loader and the new base class.